The customer home screen has several rough edges. Tapping Accept ends edit mode and updates the menu, but the edit fields stay on screen. If the save fails, the user is left looking at editable fields while the screen behaves as read-only.

Also:
- If the user leaves the screen while a load or save is still running, the app can crash when that work finishes.
- A customer with no address shows a blank address instead of "N/A", so sharing does not hide it like other empty fields.
- A failed customer load gives no feedback at all.

In the options handler, case 4 (Accept) sets mEditMode to false, invalidates the options menu and starts PutCustomerTask. It never flips mViewSwitcher or mViewSwitcher2. The cancel path just above does call showNext on both switchers. So after Accept, the menu says read-only mode but the switchers still show the edit fields. On success the activity finishes and nobody notices. On failure the mismatch stays on screen. I'll make Accept flip both switchers the same way cancel does. The edited values are still safe, because PutCustomerTask's onPreExecute runs during execute on this thread and reads them from the edit views. Those views keep their text when they are hidden, so the order is fine. I'll rewrite the comment above the case to describe the new behaviour.

The second problem is the async callbacks. In the load task's onPostExecute, the only guard is mFragmentWeakRef.get() being null, and after that it calls getActivity() for Glide. The two tasks that finish the activity on success call getActivity().finish() with no guard. If the fragment is detached when a task completes, getActivity() returns null and the call throws. I'll return early when getActivity() is null. I'll keep that check after UIUtils.showProgress(false, ...), so the progress state is still reset whatever happens. I could cancel the tasks in onDestroy instead, but that needs task references the code doesn't keep. A null check at the point of use is smaller and covers every path.

Third, the address. The existing comment says showCheckBoxDialog relies on the exact text "N/A" to hide empty fields from sharing. Every other field already follows that rule, but mAddressView gets the location as-is, which is empty when there is no address. I'll apply the same TextUtils.isEmpty fallback to the address and update the comment to match. I'll also add an else branch to the load result check, which probably tests for a null customer, so a failed load shows a Toast with R.string.error_unexpected instead of silently leaving the form empty. That branch runs only after the detachment guard, so getActivity() is not null there.

Tests should check these things:
- After Accept, both switchers show the read-only views, and a failed save leaves the screen in a consistent read-only state.
- Completing any of the three tasks after the fragment is detached does not crash.
- An empty location shows "N/A" and is excluded from the share dialog.
- A failed load shows the error toast.